The auto-scrolling image pager misbehaves. If show() is called more than once, every call starts another scroll timer, so the pager skips several pages on each tick. Nothing ever stops these timers, so they keep running after the pager leaves the screen. What is wanted is one page turn per tick however often show() is called, no scrolling while the pager is detached, and scrolling again when it is reattached.

Right now addViewPagerTimer() makes a fresh single-thread scheduled executor held only in a local variable. It schedules runnable at a fixed rate, first after 2 seconds and then every 2 seconds. Nothing keeps a reference to the executor, so nothing can cancel it. Each show() with auto scroll on adds one more executor, and every executor runs the runnable on each tick. That is why the pager advances more than one page per period, and why it keeps ticking after detach, probably holding on to the view as well. I'll store the executor in a field. Before making a new one I call shutdownNow() on the old one, so only one timer exists at a time. I'll also update the show() doc comment to say this.

For the window lifecycle, onDetachedFromWindow shuts the executor down. onAttachedToWindow restarts the timer only when an executor exists and is shut down. That way a pager without auto scroll never starts a timer just from being attached, and a pager whose timer is still running doesn't get a second one. A test should call show() twice, attach the pager, wait past one tick and expect current item 1. It should then detach, wait another period, and check that the item hasn't moved.